The phone-number change screen no longer builds against the current shared base classes. Its request callbacks and its layout hook still override method names that the base API callback and title-bar activity no longer seem to declare, so the @Override annotations fail. The screen should compile and behave exactly as before: progress dialog, captcha countdown, number change flow and layout.

Right now ChangePhoneNumActivity overrides onSuccess in three SimpleApiCall instances: changeCallback, captchaCallback, and the inline callback passed to verifyCall.subscribe. It also overrides getLayoutId to return R.layout.mpuser_activity_change_change_new_phone. The sibling screens are being moved to onNext and onError for the callbacks, and to onAdLoadFailed for the layout hook. So the base types probably declare those names now, and the old overrides no longer match anything. The name onAdLoadFailed is unclear for a method that returns a layout id, but it is the name the base activity expects, so I match it rather than adding a wrapper or an alias.

The bodies stay the same: hideProgress, startCountdown and the returned layout id are untouched. The comment in changeCallback.onStart should now say the dialog is dismissed in onNext and onError. Any onFailure override left in this file would also need to become onError, and I still need to check for one. A check should confirm that the project compiles, that a successful change hides the progress dialog, that a captcha send starts the countdown, and that the right layout inflates.